An upload request made without a bitmap sends nothing. Its parameters never reach the body, and even when a body is written, its part boundary may not match the one named in the Content-Type header. The server then cannot parse the form. A params-only multipart request should send its params under the boundary its content type declares.

Today the params-only constructor of MarkedUploadRequest creates an empty MultipartEntityBuilder and never calls buildMultipartEntity, so neither params nor a bitmap are added. I will call buildMultipartEntity there too. That method probably has to cope with m_bitmap being null in this path, and I should check that. There is a subtler problem as well. The content type and the body are probably each produced from a separate build of the builder. Unless a boundary is fixed, each build can pick its own, so the header and the body disagree.

Setting one boundary from UUID.randomUUID() on the builder at construction time keeps a single value for both builds while still being unique per request. Both constructors need this, including the bitmap one, which also sets BROWSER_COMPATIBLE mode. The test should read the boundary out of getBodyContentType(). It should then assert that getBody() starts with "--" plus that boundary, contains name="content" with the value hello, and ends that part with the closing boundary.